Binding 260 in PlayerServicesModule writes its lazy input as a bare `Lazy`. Readers can't tell which Lazy is meant, and it may not resolve to Dagger's lazy handle. Type the parameter and field as Dagger's Lazy, matching how other modules declare it.

Right now providePlaybackController takes a `Lazy`, a `Boolean` and a `PlaybackListener` and wraps them in PlaybackControllerBinding260. It names the same unqualified `Lazy` in three places: the method signature, the public final field and the package-private constructor. Which `Lazy` that resolves to depends on the file's imports, which still need a look. The injected argument is Dagger's deferred handle. TransferModule's provideTransferManager and TransferManagerBinding are getting the same treatment, so the intent across modules is clearly `dagger.Lazy`.

I'll fully qualify it as `dagger.Lazy` at all three sites. I won't add an import, because an import could collide with another `Lazy` the file may use. Qualifying also keeps the style of neighbouring signatures such as `java.util.Map` and `android.content.Context`. The method body and the field assignments stay as they are. If a bare `Lazy` import becomes unused, it can go. No reader in the slice touches the field, so the test only needs to check that the module compiles and that the parameter and field types are `dagger.Lazy`.